The data source class that sheets, filter cards and field menus share lacks several things its callers now need. It has no display name, so the UI cannot label it. It cannot say whether it still holds rows, so callers cannot decide whether fields may be made on it. Some callers look up the shared filter manager under a sheet-oriented name. The field registry also cannot give a field a stable number. Without these, dashboard, filter-card and field-menu code cannot be built on the data source.

Today DataSourceEvent wraps a ModelBase and a FieldFactory. It keeps a FieldRegistry, which maps each field to the sheets using it through a map called uses, and a SharedFilterManager. The registry only records and drops uses. There is no name, no validity check, and no way to number a field. I add a name field that defaults to a localized "Query result" through Messages, with a getter and setter. I add isValid, which returns true while the model is non-null. That matches the wording that a data source can be worked on while it has its rows.

For callers that think in terms of sheets, I add getSheetManager. It delegates to getSharedFilters rather than creating a second manager, so filter cards and sheets listen to the same instance. Some other code probably calls it by that name, and that still needs a look.

FieldRegistry.getId gives a field's position in the uses key set and null for a field no sheet uses. Whether that order follows the order in which sheets came to use the fields depends on the concrete map type behind uses, and I need to check that before relying on it. Copying the keys into an ArrayList is linear, which is fine at registry sizes. The id shifts when an earlier field leaves the registry, so the doc should not promise permanence. Tests should check that the default name is set, that setName is honored, that isValid follows the model, that getSheetManager and getSharedFilters return the same instance, and that getId returns ascending numbers, including null once a field's last sheet drops it.